Callers across the app read a task's document id and owner's Instagram name through explicit getter calls, `getTaskDocumentId()` and `getTaskUserInstaName()`. They should use idiomatic Kotlin property access, `taskDocumentId` and `taskUserInstaName`, instead. The goal is consistent, readable call sites with no change in behaviour.

In this view model, `onUserClick`, `loadTaskOwner` and `revertFine` reach into `fine.task` and call `getTaskUserInstaName()` or `getTaskDocumentId()`. The same pattern appears in the presenters, item view models and adapters that deal with tasks. The `Task` type probably now exposes these values as properties rather than functions. I need to confirm this in its definition. If it does, the old call sites either fail to compile or read as Java-style getters. I am switching each call to property access. I am keeping the surrounding null handling exactly as it is: `?.let` in `onUserClick` and `!!` in the other two.

Every caller has to move together, including the equality checks and the adapter lookups that compare document ids. Any caller I miss probably breaks the build, so I will search the whole project for remaining uses of the old names. Nothing about the behaviour should change. An existing test that compares view models or filters adapter rows by document id would confirm that equality and removal still match on the same id.